The file viewer screen still depends on the old standalone audio fragment and the old file-support check, while the rest of the app's media playback now goes through the shared video-and-audio unit player and the media proxy. The viewer should use the same player and the same proxy-based check when deciding whether to show the "open externally" button. Its cleared-result stream should follow the view model's result subject, so the screen behaves the same as the other unit screens.

Right now the fragment imports app.audio.AudioUnitFragment and app.filesupport.FileSupportChecker. The button-visibility logic asks the lazily injected checker whether current.url isSupported. The button becomes visible (0) only when there are file details and the URL is not supported; otherwise it is gone (8). The jsonCleared stream is built with SourceOperators.mapStream over model.events and SharedFilesSelector(12). Other screens are moving to unit.videoandaudio.VideoAndAudioUnitFragment, and they use CoreUtils.observeWithMapper or observeDefault on view-model subjects. So this screen is probably the odd one out.

I want the fewest edits to the body. I'll re-point the existing import names with aliases instead of renaming every use site: AudioUnitFragment becomes VideoAndAudioUnitFragment, and FileSupportChecker becomes media.proxy.ProxyServer. I considered writing a wrapper that keeps isSupported, but the check itself changes meaning. The button should now show when the URL is not a proxy URL, so I'll call isProxyUrl directly. I still need to confirm that the lazy fileSupport injection resolves to a ProxyServer instance, or the cast fails at runtime. I'll also need to check whether model.resultSubject carries what SharedFilesSelector(12) expects from model.events. When details are null, the button should stay hidden. A test should cover visibility for a proxy URL, a non-proxy URL, and missing details. It should also check that jsonCleared emits when resultSubject emits.